Several methods carry a stray numeric suffix in their names: needIntercepted2 in WebResourceProvider, among others. The suffix says nothing, and it suggests that a sibling version exists. Give these methods plain names so callers and readers aren't misled, with no change in behavior.

In WebResourceProvider, getWebRes calls needIntercepted2(url) to decide whether to intercept a request. The method's doc comment says it decides by suffix, and it returns false for an empty URL. In the lines I'm working from there is no needIntercepted without the suffix, so the "2" is probably just noise. I'll rename it to needIntercepted and update the call in getWebRes. The body stays untouched, so the empty-URL handling and suffix logic behave exactly as before. Keeping a deprecated alias doesn't seem worth it. The method is public, though, so I still need to check for callers elsewhere in the project.

The same cleanup applies in other places: EventDispatcher.onEvent2 with its implementation, getSpecialId2 along with a comment that mentions it, and handleFaceType3. Comments that cite the old names need updating too. There's one real risk: a rename can collide with an existing overload or change which method gets picked. onEvent is the clearest case, so I'll check its signatures. No new tests are needed beyond making sure it compiles and existing tests still pass.